The comment view models now live under ir.zennetro.mybook.fragments.comments.viewmodel, and EventFlowBus now lives in ir.privazo.dataprovider.eventflowbus.flow. Imports across the app still use the old locations, so the build breaks. Point every user at the new packages so the project compiles again.

This Kotlin file still imports CommentListFragmentViewModel from ir.zennetro.mybook.comments.viewmodel, and that package no longer holds the class. The class sits under ir.zennetro.mybook.fragments.comments.viewmodel now, so I switch the import to that path. EventFlowBus has also moved into ir.privazo.dataprovider.eventflowbus.flow. Files that imported unnamed.EventFlowBus need the new path. Files that used it without any import, relying on same-package visibility, now need an explicit import. This file is probably one of the second kind, so I add the import. That is safer than adding a typealias shim in the old package, because a shim would keep the stale location alive.

The same rewrite has to happen wherever either class is referenced: other view-model factories, base fragments, repositories and adapters. An unused import only draws a warning, so adding it broadly is harmless. The real check is that the whole project compiles and no reference to the old packages is left.